The pending-employee list screen can crash when a network request for the list finishes after the user has already left the screen. The request's callbacks still try to update the view. Late results should be ignored quietly once the screen is gone.

In ConsPendingFragmentEmployee, the Retrofit callback for the pending-employee list updates the UI in both onFailure and onResponse. It hides progressBar, clears the refresh indicator, and in onResponse assigns response.body() to valueList and uses it when the call succeeded. Enqueued calls complete asynchronously. If the user navigates away or the fragment is detached during a slow request, the callback still runs and touches views and fragment state that no longer belong to a live host. Any use of getActivity() or getContext() there would then probably fail.

The smallest fix is to return at the top of each callback when isAdded() is false. I would do that rather than cancel the Call in onDestroyView, because the Call isn't kept as a field right now. A test should detach the fragment before the callbacks fire and confirm that neither callback touches the UI and nothing crashes.